The field on the online-classes fragment that holds the running class's link for the Join action is named `lastMessage`. That name suggests a status message, not a URL, so readers misread its purpose. It should be named for what it holds, the join link, with behaviour unchanged.

Right now `RunningClassObserver` clears `lastMessage` on the fragment whenever a running-class resource arrives. When a class is found, it stores `runningClassModel.getLink()` there next to `selectedClassId`. `JoinLinkObserver` reads the same field after a successful join response. If it is non-empty, it parses it as the URI for a VIEW intent, and on failure it shows "Link is not valid, please contact admin". The field comment already says it is the running class's link for Join, so the name is the only thing that misleads. Renaming it to `joinLink` makes the name match its use. A new wrapper type or accessor would add nothing for a plain `@JvmField` string.

Because the field is `@JvmField` and read directly from the Java observers, every reference has to change together. That means the declaration in the fragment, both writes in `RunningClassObserver`, and both reads in `JoinLinkObserver`. Other uses probably need a search. A test should pin down that the join link is still reset to empty on each update and that joining opens the stored link.